The comment above the model lighting setup in FittingScreen's gun preview points readers to "line 161" for where item lighting is restored. That line number is wrong or will go stale as the file changes. It should name the call that actually restores item lighting.

In the preview drawing, the code rotates and centres the pose on the gun's bounding box. It then calls Lighting.setupForEntityInInventory before dressing the mesh with Fittings.dress and drawing it through MeshRenderer.draw. The comment says lighting is put back by "line 161". This code sits near line 181, so that reference probably points above the setup rather than below it. Line references drift with every edit above them, which makes them a poor anchor. The restoring call is probably Lighting.setupFor3DItems further down; I still need to confirm it is there and sits after the draw.

I am only rewording the comment so it names setupFor3DItems and says "below" instead of giving a number. No behaviour changes, so nothing needs testing. It is still worth checking that the restore call really follows the model draw, so the comment stays true.